In the return mission screen, the method that switches between the position tab and the SKU tab takes a parameter called `isWhat`, which says nothing about what it holds. Readers must dig through the method body to learn that it selects a tab. The parameter name should say what it is, with no change in behavior.

`setTopLayout` stores its argument in `isTopStyle`. When the value is 1 it colors the position text and line with `app_color`, shows the position list and sets the notify text to "可快速扫描库位". When the value is 2 it highlights the SKU tab in the same way. Any other value is stored and nothing else happens, as the Javadoc already says. The argument is a tab selector, so I am renaming `isWhat` to `tab`. The rename is local to the method, so callers passing 1 or 2 need no change. I am leaving the `isTopStyle` field name alone for now, because it is probably read elsewhere in the class.

This follows the same cleanup going on in sibling fragments, where `OtherNum` becomes `looseNum` and the dialog buttons and month dialog get names that match what they do. No behavior changes. A test, if one is added, should check that 1 highlights the position tab, 2 highlights the SKU tab, and other values only update `isTopStyle`.